Several local names in the game canvas code are misleading. In the launch/burnout step, the local alias for the player model's engine state array is called `cog`, and its doc comment and inline comment refer to "cog[2]". In the staging-light timer, the elapsed time since the last stage advance is called `rigIdleAge`. Neither name says what the value is, so anyone tuning the burnout curve or the staging interval has to trace back to work it out. The names should match what they hold. Behaviour must not change.

In `advanceLaunch`, `playerModel.engineState` is read into a local called `cog`. The code raises `cog[2]` by 1000000L on counters up to 20, holds it at 21 and lowers it past 21. It adds `cog[2] >> 3` into `cog[0]` with a cap of 52500000L, and writes the clamped target RPM into `cog[4]`. The method's Javadoc and the comment about the one-eighth accumulation also say "cog[2]", so the docs inherit the same unclear name. In the run loop's staging branch (phase >= 3), `rigIdleAge` holds the current time minus `lastStageTime`, compared against `stageStepMillis`. It is the time since the last stage step, not the age of anything idle.

I'm renaming locals only. `cog` becomes `engine`, which echoes `engineState` without shadowing the field name. `rigIdleAge` becomes `sinceLastStage`. I'm not renaming the `engineState` field itself, because that would reach into the model class and whatever else reads it. Every use of `engine` and the surrounding comments have to move together, or the Javadoc will point at a name that no longer exists. The arithmetic, thresholds, shifts and caps stay exactly as they are. That includes `lastStageTime += sinceLastStage`, which is worth preserving as-is since it sets `lastStageTime` to the current time rather than stepping by `stageStepMillis`. This sits alongside the rename of `helpText` to `creditsText` in the race state, which `DragSmall`'s About case now reads.

Because these are pure local renames, a test can only check that nothing moved. Run the 41-frame launch sequence and check that `engineState[0]`, `[2]` and `[4]` match the values from before the rename. Confirm that staging still advances once per `stageStepMillis` interval.